The count of fixtures in the selected time range is reached through a Java-style getter method. The other event counts, such as FixturesTotalCount, are read as plain properties. I want this count read the same way, as the property fixturesInTimeRangeCount, so callers are consistent and idiomatic. The numbers returned must not change.

Right now getEventCount calls EventCounts.Total.getFixturesInTimeRangeCount() in three places. Market type 2 uses it always. Types 3 and 4 use it when dateFilter is true. Otherwise type 3 sums the Total and Live FixturesTotalCount, and type 4 subtracts Live from Total. The method sits next to properties like FixturesTotalCount, which makes the API read unevenly. I'm turning it into a Kotlin property, fixturesInTimeRangeCount. This change only swaps the call sites. I'm not renaming it to match the capitalised FixturesTotalCount style, because lower camel case is the Kotlin convention for properties.

The main risk is behaviour. The value depends on the current time range, so the property needs a custom getter that recomputes on every read. It must not be a val initialised once, or it would return stale counts. Every other caller of the old method must move to the property; I still need to search the project for them. A test should check that getEventCount returns the same values as before for types 1 to 4, with dateFilter both true and false, and 0 for any other type. It should also check that changing the time range changes the value read.